Several screens hop Rx streams back to the main thread through an oddly named helper, `X_2.f`, that sits in the `androidx.lifecycle` package. This hides what the call does and suggests it belongs to a library. The main-thread hand-off in the summary export screen should go through a clearly named, app-owned helper, so readers can tell what it does.

In SummaryExportActivity the summary is built with `SummaryCalculator.calculate(key)` on a background executor, and `X_2.f(..., "observeOn(...)")` then moves the result to the main thread. The loading dialog and the error handling after it depend on that hand-off. The name `X_2` says nothing. It also sits under `androidx.lifecycle`, so anyone reading assumes it is framework code. The same object mixes unrelated things: string helpers (`o`, `m`, `r`) used by the adapters and queries, and this Rx helper. So I am splitting it into an app-owned `app.rx.RxUtils.observeOnMain` and a separate strings helper, instead of giving the mixed object a new name.

Only the name and the import change here. The argument is still the `Observable` with `subscribeOn(Schedulers.from(AppExecutors.background))`, and the `"observeOn(...)"` label stays. The other call sites need the same swap: HomeActivity, LauncherActivity, and the timer in RecordQueryCallback. Any leftover imports of `X_2` still need a look. A test should check that the emitted value arrives on the main thread and that errors still reach the subscriber.